The test for cancelling an unpaid order skips the way a user actually reaches that screen. It creates an order by posting straight to the create-order endpoint, then builds the order-detail pay screen directly from an intent holding the new order id. Navigation from the "My" tab to the order list, and from the list's "付款" entry to the detail screen, is never exercised, so a break there would go unnoticed. The test should drive the app the way a user does: open the order list from the main screen, pick the unpaid order, cancel it, and confirm that the stub server records the order as cancelled.

Today the test signs in as 50001, builds a params map (orderType, service_type, serve_uid, balancePayMoney, thirdPayMoney), and posts it through HttpClient to HttpUrl.POST_CreateOrder. It parses the id out of the JSON reply and starts OrderDetailForPayActivity with Robolectric.buildActivity, passing orderId and serve_uid as extras. Clicks go through performClick, and the final assertion looks up the created order by that id and checks that its status is "2". The real failure surface is therefore half missing. The screen is never reached through MainActivity or MyOrderActivity, so the extras the list passes to the detail screen are never checked.

Other tests are already moving from raw performClick to Screens.tap. MainActivityTest, for instance, now taps tabs and publish options through Screens and follows the activities they open. That gives me the pieces to navigate. Screens.mainTab(R.id.rb_my) gives me the main screen on the "My" tab. I tap tv_order and use Screens.follow to get the MyOrderActivity it started. I then wait until list.adapter.getItemCount() is 5, which is probably how many orders the stub store seeds for 50001. After that I find the row with the text "付款" inside pull_recycler, tap it, and follow to the detail screen. Building the order over HTTP is no longer needed. I lean on the seeded data instead, so the order id becomes the fixed "19005" in the final lookup. I should check that the seed really holds exactly one payable order with that id and a need-money of 30. If it holds more than one, withText may pick the wrong row. The imports for HttpClient, HttpUrl, JSONObject, Intent, Robolectric, RuntimeEnvironment and the map types go away, and Button and MainActivity come in.

Reaching into list.adapter means the field has to be visible to the test from the same package. I need to confirm that, or widen its visibility. The idle condition should be an exact count, not just non-empty, so that a partial page can't let the tap race the load.

For the cancel step I tap tv_cancel and take the positive button of the latest AlertDialog. Before tapping it, I assert that its label equals android.R.string.ok, so the test also pins down that the confirmation offers a plain OK and not some other action. Screens.tap is used rather than performClick, to match the other tests.

The test is renamed theUnpaidOrderIsCancelledFromTheOrderList. It should pin the whole path: five orders appear, the detail screen loads a listener name and shows "30" due, the dialog's positive button reads OK, the activity finishes after confirming, and order 19005 in the stub store ends with status "2".